The news list's getView crashes when a news item's minute is not a plain integer string. Examples are an empty minute, surrounding spaces, or a value with trailing characters such as an apostrophe or added time. The row should still show its first-half or second-half period label instead of failing the whole bind. That label is decided by minute 45 or below versus above.

Today getView calls Integer.parseInt(news.getMinute()) to decide whether a row belongs to the first half (45 or below) or the second half. Any minute that is not a bare integer throws and breaks the bind. That includes an empty string, padding, or a trailing apostrophe or other suffix. There is already a block just above that seems meant to clean the value: it checks for non-blank text and calls time.split("'"). The result of that split is discarded, so the block does nothing. Rather than fix that split, I'll drop it and read the value through a small static helper.

The helper trims the string, takes the leading run of digits, and treats no leading digits as 0. It caps the run at 9 digits so Integer.parseInt cannot overflow. I'll feed it the existing time local rather than calling getMinute again. Edge cases: "" and non-numeric text give 0, which means first half. "45'" gives 45, first half. "46" gives 46, second half. "45+2" also gives 45, so added time stays in the first half. The displayed text and the every-fourth-row label visibility stay the same. A test should pin down these inputs and confirm that a very long digit string does not throw.